On the leitai three-choose-one screen, several things go wrong. When nothing has been submitted yet, round 1 is always preselected, even if only round 2 or 3 was recorded. That means a user who taps submit can send a round that doesn't exist. A failure reply, such as an expired token, is still treated as a detail. If a checkbox tap is rejected as a fast double click or for lack of network, the box stays ticked while the stored choice doesn't change. Network errors on loading or submitting are not reported. The screen should preselect a recorded round, ignore failure replies, keep what is ticked in step with the stored choice, and show a network error when a request fails.

When status is 0, the detail callback always ticks cb_choose_one and sets video_id to "1" and start_time from get_$1(). It does this by hand because the checkbox listeners are attached only further down in the same callback. The video entries carry an is_luzhi flag, so the response already says which rounds were recorded. Ignoring it means the default can point at a round with no video. I want the default to be the first recorded round. I check whether round 1 is unrecorded and round 2 is recorded, then whether round 1 is unrecorded and round 3 is recorded. Otherwise I fall back to round 1, which also covers the case where nothing is recorded. In each branch I tick the matching box and set video_id and start_time from that round's entry, so the values stay in step with the box. The sibling activities, MoChi_3choose1, MoFang_3choose1 and MoFang_3choose1leitai, get the same rule so all four screens behave alike.

The callback also carries on when isSuccess() is false. The listeners below it read three_Entity.getThree_detail(), and on a failure reply that detail is probably absent. Attaching them then invites a crash on the first tap. I could wrap everything in the existing isSuccess branch, but a guard at the top that returns on failure is smaller and makes the intent obvious. I'll leave the existing if in place so the rest of the body doesn't move.

In the listeners, an early return for Utils.isFastDoubleClick() or for no network leaves the box ticked while video_id, start_time and the other boxes keep their old values. What the user sees then disagrees with what gets submitted. The fix is to put a newly checked box back: if b is true, call setChecked(false) before returning. That call re-enters the same listener with b false. The isFastDoubleClick or network check may hit again, but with b false nothing is reverted, so it cannot loop. I still want to check whether isFastDoubleClick keeps a timestamp that the re-entry would refresh, since that could affect the next real tap. The previously selected box was never unchecked, so after the revert it stays the single choice. The long comment in the first listener describes the old behaviour and needs rewording to say the box is put back.

Both subscribe calls, for the detail and for the submit, pass only a success Consumer. A thrown network error then probably goes to RxJava's default handler and can take the app down. I'll add an error Consumer to each. Both show R.string.error_net, and the submit one also shows ll_cs_fail, which matches what a failed submit reply already does.

I'm deliberately not reworking the listener setup, for example by moving attachment above the default selection so setChecked drives video_id. On a reload the old listeners are still attached, and the comments in the sibling files describe that ordering. Changing it would ripple into all four screens.

A test should cover the default selection for each is_luzhi combination. Only 2 recorded should pick 2. Only 3 recorded should pick 3. Both 2 and 3 recorded with 1 missing should pick 2. Nothing recorded should pick 1, and 1 recorded should pick 1. In each case the video_id and start_time should match the ticked box. The test should also check that a failure reply attaches nothing, that a rejected tap leaves the prior box ticked and video_id unchanged, and that a thrown error on load or submit shows the toast and, for submit, the fail view.